In the capture button service, several spots create a task object in a local variable only to call one method on it right away: `bg`, `startCapture` and `start`. These throwaway names add clutter. Inline them so the code reads more directly, and keep behaviour exactly as it is.

I see three call sites that follow the same pattern. After the image is closed, a `BitmapTask` is built with the service as context, held in `bg`, and executed with a single "Test" string. Inside the 700 ms delayed Runnable, a `CaptureTask` is held in `startCapture` only so `startProjection()` can be called on it. In the tap handler's Lollipop-or-newer branch, `start` serves the same purpose. None of these locals is read again. Chaining the call onto the constructor removes three names that carry no meaning, and the constructor arguments and the call stay the same.

This is purely a readability cleanup. Construction order and threading don't change, and the pre-Lollipop branch that stops the service is left alone. No other code needs to change, and there is no new behaviour to pin down. Existing capture and bitmap flows should just keep working, and a manual capture run on an API 21+ device is enough to confirm it.